Checkout and cart classes take lazily resolved dependencies through the project's own ValueProvider type instead of the standard javax.inject Provider. The factories around them already import and work with the standard type. Constructors and static creation methods should accept the standard Provider directly, so dependency wiring stays consistent and the custom wrapper is no longer needed.

Right now OrderSummaryFactory.newSummary takes a ValueProvider<CheckoutFormBuilder> and passes it straight to the BillingAddressForm constructor. The factory already imports javax.inject.Provider and implements dagger's Factory, so having two provider abstractions in one class is redundant. BillingAddressForm itself is moving to Provider<CheckoutFormBuilder>. That means newSummary has to take the same type, or callers can't hand over what the constructor now expects. I change the parameter type, keep the parameter names and the body as they are, and drop the ValueProvider import.

This is a type swap across many files: SignInPrompt and its factory, ProvidersModule.provideStore, NetworkServiceProvider.provideService, the Kotlin data sources, ProductTagMapper, and SelligentManagerProvider, which now implements Provider. Any remaining reference to ValueProvider still needs checking, and so does whether the type can be deleted. What matters most is that everything compiles. A test should confirm that newSummary still builds a new form on each call and that a passed-in Provider is queried lazily, not resolved up front.